Parcelling a SavedTrip crashes with a NullPointerException when its properties map is null, which can happen for trips that never had properties set. A null map should parcel the same as an empty one, so these trips can still be passed between components.

In writeToParcel, SavedTrip writes the schedule and override, then calls properties.size() to write the entry count, and then writes each key and value as a pair of strings. When properties is null that size call throws, and the parcel write fails. The map is probably left null on some construction or copy path. I could trace and fix every such path, but writeToParcel is the one place that must tolerate it. Guarding there keeps the parcel format unchanged: a null map writes a count of 0 and no pairs, the same as an empty map, so the reader needs no change and already-parcelled data stays readable.

After unparcelling, a null map probably comes back as an empty map rather than null. That is acceptable, but the reader and any clone logic still need a look to confirm this. A test should parcel a trip with null properties and one with an empty map, read both back, and check that the waypoints and version still line up after the properties section.